The view lookups in BigAdView, the other ad views, MainActivity and the keyboard pip activity still wrap every findViewById call in explicit casts. The casts are noise and produce redundant-cast warnings. Clean them up across these classes without changing which views are bound.

In BigAdView.initViews the code inflates big_adview_in_main_middle with attachToRoot true and then binds title, body, button and content. Each lookup casts to TextView, Button or LinearLayout. The same casting pattern appears in InMainTopAdView, BottomBannerAdView, MainActivity's view holders, KeyboardPipInfoWindowActivity and the Screens helper. findViewById probably returns a generic type inferred from the assignment target, given the SDK level the project builds against, so these casts are redundant. I'll confirm that before dropping them. Once they go, the target field's declared type drives the inference, and behaviour stays the same.

I'll drop the casts everywhere rather than only in BigAdView. That keeps the style consistent, and the multi-line lookups in MainActivity's holders can then fit on one line each. A wrong view type still throws a ClassCastException at runtime. It just surfaces at the assignment instead of at an explicit cast, so the layouts and ids must keep their current view types. The existing ordering comment still holds: lookups must run after inflate. A test only needs to confirm that each ad view still inflates and binds non-null views of the expected types.